The UI tests for the applet are flaky and can hang. A test may click a contact row, or log off and stop the applet, while a connection thread is still rebuilding the contact list. When logging off kills that thread inside AWT, AWT's lock stays held, and every later test stalls. Clicks, log-off and teardown should only happen once connection activity has quietened.

Right now `click` in JobSupport goes straight to `roster()`, selects the row by its index in `rows()` and fires the clicks. `stopAll` calls `applet.stop()` and `destroy()` as soon as the test ends. Nothing waits for the applet's `Connection` threads, which can still be handling incoming data and rebuilding the contact list. That breaks things in two ways. A click can land on a list that is being rebuilt, so the row index is stale. Logging off stops the connection thread with Thread.stop, and if that thread is inside AWT at that moment, AWT's lock is never released and the whole test run hangs.

I'll add a static `settle()` helper. It uses `Thread.getAllStackTraces()` to find every `Connection` thread and checks that each has a top frame named "sleep", meaning it is idle between reads. It waits for that with the existing `waitFor`, sleeps 100 ms, then waits again, so one lucky snapshot between two bursts isn't trusted. Inspecting stacks is crude, but it needs no hooks in the production classes. A thread with an empty stack counts as not idle. `click` must now declare InterruptedException. `settle()` runs at the start of `click` and before teardown, and LogonTest calls it before "Log Off". Tests should show that logging off and clicking rows after bursts of roster updates no longer hang or hit the wrong row.